The helpers for the pull-to-refresh layout and the Lottie view call methods with one-letter names such as f(), T(), K(), l(2f) and q(). Nobody can tell what the refresh defaults or the refreshing toggle actually do without looking each call up. Make these helpers read clearly, calling the libraries by their real method names, and keep the current behaviour exactly as it is.

Today SmartRefreshLayout.setRefreshing, setupRefreshDefaults and LottieAnimationView.showAndPlay call the libraries only through short names. setRefreshing(false) runs f() and T(). setupRefreshDefaults chains nine calls, from l(2f) through n(true). The meaning is hidden, so a reviewer cannot see that false should finish both the refresh and the load-more. Nor can they see that the defaults set a header drag rate of 2, a footer rate of 1 and a rebound of 250. I map each call to its descriptive SmartRefreshLayout or Lottie name: finishRefresh, finishLoadMore, resetNoMoreData, closeHeaderOrFooter, setHeaderMaxDragRate, isAnimating, resumeAnimation and the rest. Argument values and call order stay exactly as they are.

This is only a rename. I keep the when-branch logic of setRefreshing(true) as it is. Whether it is right is a separate question worth a look. The values here also differ from the global default initializer: its footer rate is 2.0 and its rebound is 150. I leave that difference alone too. The other call sites that still use short names probably need the same treatment. A test should check three things. setupRefreshDefaults applies those exact values and flags. setRefreshing(false) ends both the refresh and the load-more. showAndPlay makes the view visible and resumes only when it is not already animating.